The history tests cover swiping a row and deleting it, but nothing checks what happens after tapping a swiped row's append action. Appending should mark that row as the one appended to and show its "Clear append" button. Tapping that button should end the append. Without a test, either step could break unnoticed.

The existing tests in HistoryJobsTest already compute "7+8", drag the row left to show its action icons, and tap "delete icon". Append is the other swipe action. Its path goes through a VIP/trial gate and then sets the calculation state on the history view model, and no test covers it. I'm not testing how that gate decides. I only rely on it allowing the append in the test setup, and that still needs confirming against the current setup. The test should check both what the user sees and what the view model holds. That means reading historyViewModel.screenStateFlow's calculationState item as a SingleItem and comparing its equationModel expression to "7+8".

The test drags the row left, waits for "append icon", taps it, and then waits until "Clear append" is visible and the appended expression is "7+8". After tapping "Clear append", it waits for the button to disappear and for the appended expression to become null. Waiting on both conditions together avoids races between recomposition and the state flow.